The field-collection loop in BaseAction reads the field name into a local `fname`. It then calls `f.getName()` again for the exclusion check and copies it into a second local, `name`, for the map. This redundancy makes the loop harder to read. Tidy it up without changing which fields are reported.

Inside the loop over the action's fields, I take `fname` from `f.getName()` to test for the `jsonData` exception. The `exceptFields.contains` test calls `f.getName()` again, though. Later, after `setAccessible`, the code declares `String name = f.getName()` and uses it to check and fill `kvMap`. All three refer to the same string for the same field, so the extra call and the second local add nothing. They also make a reader wonder whether `name` and `fname` could differ.

I'll use `fname` in the exclusion test, drop `name`, and key `kvMap` by `fname`. Behaviour stays identical. Excluded fields are still skipped unless the field is `jsonData` and `json` is true. `IgnoreField` fields are still skipped. The first value seen for a name still wins because of the `containsKey` guard. Exceptions are still swallowed. This is the same kind of local-variable cleanup being done in Configure, Formatter and GsonUtil. An existing test of the field map, if there is one, should pass unchanged. Useful cases to pin down are `jsonData` with `json` on and off, and duplicate names.